The class implementing FavoriteListChangeFactory is called FavoriteListChangeFactory2. The "2" suffix tells readers nothing and hints at a leftover duplicate. Give it a name that says it is the implementation of the interface, and keep every place that builds or registers it working.

In the flow starter, FavoriteListFlowStarterImpl builds a change-list use case and registers FavoriteListChangeFactory2 with ComponentHolder. The same class is also built in FavoriteListDetailsFragment and ChangeFavoriteListFragment, and FavoriteListsFragment registers it with DependencyResolver. It is a plain Java class in ru.dalvoza.di. It implements FavoriteListChangeFactory and wraps a ChangeListFactory. The only problem is the name. I am renaming it to FavoriteListChangeFactoryImpl because that matches how the starter itself is named, FavoriteListFlowStarterImpl. Adding a typealias or keeping the old class as a deprecated subclass would only keep the confusing name around, and every caller is in this module, so renaming them all at once is simpler.

The class's source file has to move so its name matches the class. Every import and constructor call has to change in the same change or the build breaks. Behaviour stays the same: same constructor argument, same registration calls. Registration is probably keyed by the interface or by instance, which would make the new class name harmless, but that is worth a look. Any reflection or ProGuard rule that names the old class would also need checking. A test only needs to confirm that the flow still resolves a FavoriteListChangeFactory after registration.